The generated binding classes each call a different in-project text adapter (TextBindingAdapter, TextBindingAdapters, BindingAdapters.TextBindingAdapter) and a different tag-id holder (BindingIds, BindingTags.TagKeys), all under scattered packages. I want every binding to use the stock AndroidX data binding text setter and root tag id instead, so these duplicates can go.

Right now TextItemBinding2 tags its root view with BindingIds.dataBinding and pushes the item's text through TextBindingAdapter.setText. When the item is null, or its dirty bit is clear, it passes null or skips the call. The sibling bindings do the same job through other copies: BindingAdapters.TextBindingAdapter, TextBindingAdapters, and ids from BindingIds or BindingTags.TagKeys in packages like app.bindingres, bindinglibrary and resources. These copies probably all mirror what the data binding library already offers. I want one source, so I point each class at androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. I keep the dirty-flag checks and null handling exactly as they are.

Null text still has to reach setText, and BackgroundBinding explicitly sets null. I should check that the library setter accepts a null CharSequence and treats it the same way the local copies did. I also need to confirm the local id holders hold the same resource id as the library's. If DataBindingUtil.getBinding looks up a different key, views will stop finding their binding. A test should inflate each binding, then check that getBinding(root) returns it and that a null item yields empty or null text. Once nothing imports the old adapters and id classes, I can delete them.